On the grab-host screen, after a user accepts the capped 200-point offer once, every later grab from that same screen is also sent at the capped price, even when the offer was not shown or was declined. Each grab should reflect only that attempt's choice.

In the grab button handler, when the current user is not already the host, the code may show a dialog offering the capped 200-point grab. This happens only if is200 allows it and both the user's points and the cost are at least 200. The dialog's positive listener sets flag_is200_grab to true, and nothing ever sets it back. The comment even admits that later grabs keep requesting the capped price. The flag is a field, so it survives across taps. A second grab that skips the dialog, or whose dialog is dismissed some other way, still carries the stale true.

The smallest fix is to reset flag_is200_grab to false at the top of the non-host branch, before the offer check. Then only a confirmation during the current tap can raise it. Clearing it instead wherever the request is sent or handled would also work, but I would have to check every path that reads the flag. Resetting per tap keeps the rule local. I also update the comment.

A test should accept the capped offer on one grab. It should then grab again where the offer does not apply, for example when the cost is below 200, and check that the request is not capped.